When taking a photo fails, either because the camera throws while capturing or because it returns no image data, the user sees an error toast but then cannot take another photo. After any failed capture they should be able to simply try again.

The capture call passes mPhotoTakingCallback into cameraActions.takePicture. If that call throws, the catch block only logs and shows the capture error toast. In onPictureTaken, null pictureData also just shows the toast and returns. In both cases the field keeps its value. The field is probably also used as an "in progress" marker, so a new capture is probably only started while it is null. That would explain why a leftover value blocks every later attempt.

The simplest fix is to clear mPhotoTakingCallback to null on both failure paths, next to the toast. That puts the activity back in its idle state, and I keep the existing log and message. I don't want to add a separate busy flag, because the field already acts as the guard. I still need to check that the success path clears or replaces it too.

A test should make takePicture throw, then trigger capture again and confirm a second takePicture happens. It should do the same after delivering null picture data to onPictureTaken.